The star effect code carries needless clutter: temporary variables that are created only to be returned or added straight away, and a redundant cast when stars are read back from the list. It should read cleanly while behaving exactly as before, matching the wider cleanup of redundant casts elsewhere in the game.

Today `addStart` loops four times. Each time it asks `getStar` for a star at the block's `getCx()`/`getCy()`, stores it in a local `s`, then adds it to `aStarList`. `getStar` builds a `new Star(x+10, y+10)` into another local and returns it. The draw loop fetches each entry with `(Star)aStarList.elementAt(i)`. None of the temporaries does anything, and the cast only matters if the list is untyped. I expect `aStarList` is declared with a `Star` element type, but I still need to check that before dropping the cast, or the code will not compile.

I am inlining the temporaries rather than restructuring the methods, so `getStar` stays the single place that applies the +10 offset. The loop, the count of four and the draw/update/`isOut` handling keep their current behaviour. This goes with similar tidying elsewhere: the `(int)` casts on touch coordinates in `GameScreen` and the dead `flag` in `PauseView`. A test should confirm that `addStart` still adds four stars, each placed at the block's centre plus 10 on both axes.